The screen-composition code refers to the node factory and node setters exposed by UiNodeSetters through the dedicated NodeFactory and NodeSetter types. Those types are going away, and the setters are now handled as plain Kotlin function values, so this file and the other emitting call sites need to follow. The wanted result is that everything builds again against the plain function types, with no change to how layout nodes are created or updated during composition.

In ComposeLambda the layout block reads UiNodeSetters.createNodeFactory into a NodeFactory local. It then reads setMeasurePolicy, setCompositionLocals, setVersion and setModifier into NodeSetter locals and passes them to CollectionsKt.setValue, and passes the version setter to SlotReuse.updateNodeInt. Those wrapper types are probably being dropped from the nodes package. After that the imports and local declarations here stop compiling, even though the values themselves are still a zero-argument factory and two-argument setters.

I retype the locals as Function0 for the factory and Function2 for each setter, and drop the nodes.NodeFactory and nodes.NodeSetter imports. Casting at each use, or keeping a local alias for the old types, would only preserve a name nobody needs. The other emitting files are getting the same retyping, so a single shape across call sites is clearer. This file already uses Function3 for the lambda itself, so Function0 and Function2 are probably already imported from kotlin.jvm.functions. That still needs a look, because two of the sibling files add both of those imports explicitly. I also need to check that CollectionsKt.setValue and SlotReuse.updateNodeInt accept Function2 at this position.

The control flow stays as it is. The applier check against ComposerNodeFactory remains, as does the inserting-or-useNode branch. The setter order stays measure policy, locals, version, then modifier. The compound key is still written only when inserting or when rememberedValue differs from outerKey. A test should confirm that the module compiles and that the emitted node tree is unchanged. It should also confirm that the version setter is invoked on insert and skipped on a recomposition where the stored key already matches.